The success counter field in SuspendActivity has a misspelled name, mSucessCount. That makes the code harder to search and read, and it invites new typos in later edits. Rename it to the correct spelling so the code reads cleanly. Displayed values and log output should stay exactly the same.

SuspendActivity tracks suspend cycles with mSuspendCount and successful ones with a field spelled mSucessCount. In the handler, it pre-increments that field, shows it in mSuccessCountView, and logs it under the tag "kpo". The view field is already spelled mSuccessCount..., so the counter's typo stands out and is easy to mistype. I'm renaming the field to mSuccessCount and updating every reference: the declaration, the increment feeding setText, and the Log.i argument.

I'm deliberately leaving the log label text "mSucessCount = " as it is. Someone may grep logcat output for that exact string, and changing it would be a visible behaviour change rather than a pure rename. The field is private, so no other class should reference it, but I'll still search the project to confirm nothing else uses the old name. Since there's no behavioural change, the only check is that the code compiles and the counter still increments and displays as before.